The signup login-state observer no longer matches the fragment and view model it works with. Their loader view, error-dialog method, view-model accessor and the field holding the entered number have been renamed, so the observer breaks the build. It should use the current names and keep the signup flow working as before.

Right now the observer handles three states. On Cached it shows `binding.loader`. On Data it navigates with a bundle that puts `getViewModel().phoneNumber` under "phoneNumber" and sets "isLoginRequest" to false. On Failure it calls `showError` with the title "Login" and removes every login-state observer for the view lifecycle. The sibling observers are moving to `showErrorDialog`, `getLoginSignUpViewModel()` and a new name for the progress view. So this file has to point at the same members. I keep its branching exactly as it is and change only the references.

In this fragment's binding the loader is probably `pb`, not `progressBar` as in several other fragments, so I need to check the layout id. The number now lives in `loginId`. I keep the bundle key as "phoneNumber" because the receiving fragment probably reads that key. A test should pin down three things: Cached toggles `pb`, Data passes `loginId` under "phoneNumber" with isLoginRequest false, and Failure calls `showErrorDialog` and then removes the login-state observers.